NativeCustomTemplatesAdLoaded1 depends on an emitter type, d.b.e_2, whose name is unclear, and it calls a single-letter method a. Readers can't tell what the adapter emits. It should use the ordinary RxJava emitter API so its multi-ad behavior is plain to see.

Right now the listener holds an e_2<NativeCustomTemplateAd>. It forwards every ad from onCustomTemplateAdLoaded to emitter.a. The doc comment says it takes e_2 rather than j so several ads can pass through. That makes e_2 probably an Observable-style emitter and a probably its next-item call. Sibling adapters using j are moving to SingleEmitter with onSuccess, and the failure listeners are moving to onError. So e_2 lines up with io.reactivex.ObservableEmitter and a with onNext. I'll switch the import, the constructor parameter type and the call together. The behavior stays the same: every ad goes to the emitter unchanged, with no filtering.

The doc comment still mentions e_2 and j. It probably needs rewording, though that can wait. The code that constructs this class still needs a look to confirm it passes an ObservableEmitter. A test should check that two loaded ads both arrive as onNext events and that neither one completes the stream.